Several screens and adapters cast the result of findViewById to the target view type explicitly, for example in SongByCatActivity's onCreate. These casts are redundant with the generic findViewById in current Android APIs, and the IDE flags them as warnings. They should be cleaned up so the code reads more simply, with no change in behaviour.

In SongByCatActivity I look up the progress bar, the empty-state FrameLayout and the RecyclerView, and each call is wrapped in a cast to CircularProgressBar, FrameLayout or RecyclerView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the cast does nothing and only adds noise and lint warnings. Dropping the casts keeps exactly the same runtime behaviour. A wrong id or layout would still fail with a ClassCastException at the assignment, as it does now. The cleanup probably relies on a compile SDK new enough for the generic signature, and I would check that before relying on it.

The same pattern appears in OfflineMusicActivity, ArtistByGenreActivity, GridAdapter, HomeRowAdapter and TrendingAdapter, so I am cleaning those too. In a couple of places I am also renaming callback parameters to clearer names. Nothing new needs a test here. The existing screens should simply still build and inflate as before.